Local variable names in the platform fragment's quote-status handling are unclear or break Java conventions. One is a snake_case `is_trading` that nearly matches the boolean derived from it, and another is a vague `string`. Rename them so the intent reads clearly, with no change in behaviour.

In the block that handles the stock response, the HTML built from `R.string.stock_status` and the `sts_state_name` value is held in a local named `string`. That says nothing about what it holds. Just below, the raw JSON element for `is_trading` is stored in a snake_case local `is_trading`, and `getAsBoolean()` on it produces the camelCase `isTrading`. Two names that differ only by an underscore and one letter's case make it easy to grab the wrong one. That boolean is what gets written to `AppConstant.KEY_STOCK_TRADING`, which refreshRunnable reads to decide whether to poll quotes. I want to rename these to `statusHtml` and `isTradingElement`.

This is a rename only. The null checks, the `Html.fromHtml` call and the preference write stay exactly as they are. Both variables are block-local, so nothing outside this method is affected. The same cleanup is going on in other classes, such as parameter renames in NumberUtils and PopWindowAdapter. A compile check is enough here. Existing behaviour around the trading flag should stay the same.